The paged plan browser for the 慧享人生 product (the swipeable screen that shows one plan per page) has no test coverage. It needs a test that checks paging loads more plans once the reader nears the end. It should confirm each page shows the right action button for that plan's status, and that the arrows move between pages. The last page should warn "已经到最后一页了". The page's links should open the details, invest and list screens for the right plan, and the page should refresh its amounts after a plan investment result arrives from the web layer.

The detail pager for the plans lives in HxrsDetailActivity and uses a ViewPager with the id fragment_viewpager. Each child page carries a title in tv_hxrsdetail_title, an action image in iv_action, left and right arrows, and menu entries for product details (menu_tv_cpxq) and the plan list (menu_tv_hxrs). The test class already covers the list screen and the single-plan detail screen. It has helpers like start, click, waitFor, nextStarted, follow, rowCount, list and rowText. It has nothing for this pager, so paging, lazy loading and the refresh path can regress unnoticed.

To find a page I can't rely on the child index. ViewPager keeps only a window of pages attached, and the child order need not match the adapter position. So I add a small private helper, page, that walks the pager's children and matches on the title text. It throws an AssertionError naming the plan if no page matches. That keeps every lookup tied to the plan the test means, not to layout details.

The test logs in as an investor and starts the activity. It waits until the adapter reports 5 items and the pager is visible, which pins down the first batch size from the stubbed backend. It then steps through eight named plans. On each it checks the drawable resource on iv_action, going through shadowOf(...).getCreatedFromResId() because that is how Robolectric reveals which resource an image came from. The expected buttons cover open-for-invest, pre-sale, repaying, closed and finished states. After each right-arrow click I assert the current item advanced by one. At the fourth page (index 3) I wait for the count to reach 8. That pins down the point at which the activity fetches the next batch. After the last page a right click should not happen, and I expect the toast "已经到最后一页了" to have been shown. That wording only makes sense if the last right-arrow press, at index 6, triggers it. Whether the toast fires there or on arriving at index 7 still needs a look in the activity. Then the left arrow should bring it back to 6.

On page seven (plan G, id 207) the details link should start HuiXiangRenShengDetailsActivity with MMPLANID 207. The action button should start LJTBActivityForZiJinZhouZhuan carrying a serialized HxrsDetailBean.List whose mmplanId is 207. That matches what the existing single-plan test checks for plan 201.

For the refresh path I blank tv_hxrsdetail_aftermoney and then call JavaScriptInterface.OnResult with Constants.BROADCAST_HUIINVEST and true, the way the web investment page reports success. I wait for the original text to come back. That proves the broadcast reaches the pager and reloads the visible page rather than leaving it stale. Blanking first is needed, or the assertion would pass trivially. It does mean the reload has to rebind this same view instance, which is probably how the adapter handles refreshes, but that is worth confirming.

Last, the list menu entry should open OptionActivity. I check that its list fills with 5 rows and that row 1 carries the first plan's title, so the list and the pager agree on ordering. The new imports are the support ViewPager, HxrsDetailActivity, Constants and JavaScriptInterface. No production code should need to change, provided the stub backend already serves the eight plans across two pages.